The graphics-layer lambdas, such as the shake effect in ShakeLayerBlock, talk to the layer scope through a type and methods whose names say nothing: Y.L_2 with t, u, k and h. Reading the shake code, you can't tell which call sets translation and which sets scale without tracing elsewhere, and the comments have to make up for it. I'd like these call sites to use the readable graphics-layer scope type and descriptive property setters, so the intent of each line is obvious. The animation must look exactly the same afterward.

ShakeLayerBlock.invoke casts its argument to Y.L_2 and then calls t, u, k and h on it. It also reads a field u for the size that goes into geometry.Size.getHeight. From the math I can tell what each call means. The sine-based horizontal or vertical shake feeds t, so that is translation X. The size-scaled drop of height × progress × 0.18 feeds u, so that is translation Y. The expression 1 − 0.04p, minus an extra term once p exceeds 0.9, feeds k, so that is scale Y. The expression 1 − 0.008p feeds h, so that is scale X. The same letter names appear in sibling lambdas. Mapping them consistently across those files keeps me from swapping X and Y anywhere. LayerOffsetLambda, for example, uses h and k as a scale pair, u for translation Y and a for alpha.

I plan to switch the cast to graphics.ReusableGraphicsLayerScope and call setTranslationX, setTranslationY, setScaleY and setScaleX. The size read becomes the size property. I won't add wrapper helpers around the old letters, because that would keep the opaque names alive in one more place. The arithmetic stays untouched, including the branch order: horizontal wins over vertical, and 0 is used when neither is set. The p > 0.9 cutoff stays strict. The same renaming goes through GraphicsLayerScaler, AnimatedCanvasLambda, FadeScaleDrawer, ProgressEffect and LayerOffsetLambda. Any other place that still casts to Y.L_2 needs a look as well.

A test should drive the lambda with a recording scope. At progress 1 with no shake, scale Y should be 0.954, scale X 0.992, translation X 0, and translation Y 0.18 × height. With horizontal shake and an offset of 1/6, translation X should be 4.5. With vertical shake only and an offset of 0.25, translation X should be 3.5.